When a caller asks for server-certificate checking and passes no trust managers, the client still accepts whatever certificate the server sends, and it even allows cipher suites where the server sends none. The same happens for the FTP server's client-certificate path. The built-in protocol defaults also still name TLSv1 and SSLv3, which current Java runtimes probably refuse. I want "no trust managers" to mean the runtime's normal trusted certificates. Callers that really want to accept anything should have to ask for that explicitly. The defaults should work with TLSv1.2.

Right now `createSSLSocketFactory` builds an `SSLContext` for "TLSv1". When `trustManagers` is null or an empty array, it quietly puts a single `TDummyCATrustManager` in its place. Every caller that passes null gets a trust manager that checks nothing. That includes `makeSecureWithoutAuthentication`, the tests and the FTP server classes. So the method that promises server certificate authentication by the client is only as good as what the caller hands in. With its default cipher list, which includes the two anonymous DH suites, the server need not present a certificate at all.

The fix belongs in the factory. Moving the fallback to each call site would leave the same surprise waiting for the next caller. I'll ask for plain "TLS" so the runtime negotiates its supported versions. I'll stop substituting the dummy. A null array then goes straight to `SSLContext.init`, which uses the default trust store. I'll normalise an empty array to null. That way an empty array has the same meaning as null, and I don't have to depend on how `init` treats an array that contains no X509 manager.

Because the fallback disappears, every place that relied on it has to say what it wants. `makeSecureWithoutAuthentication(String[], String[], boolean)` intends to accept anything, so it passes an explicit `TDummyCATrustManager`. The FTP server classes, `TFTPServer` and `TFTPProtocolSettingsAndState`, build their factory with null. They check client certificates themselves, against the trusted-CA folder or in `isValid`. They also need the dummy passed explicitly, with a comment explaining why. Further callers elsewhere in the project still need a look for the same null argument.

The default protocol list in the three upgrade methods is `{"TLSv1", "SSLv3"}`. Recent JDKs probably disable both, so these defaults would fail the handshake. I'll change all three to `{"TLSv1.2"}`. In the server-cert-auth-by-client method I'll drop the anonymous DH suites from the default cipher list and keep only `TLS_RSA_WITH_AES_256_CBC_SHA`, so the server has to send its certificate. The no-authentication method keeps its anonymous suites. The client-auth method already uses only the RSA suite. The FTP test support should move to "TLS" and TLSv1.2 as well, so it can still talk to the server.

Some edge cases need care. Callers that pass their own trust managers see no change, apart from the protocol defaults and the default cipher list of the server-cert-auth-by-client method. A caller that passes null for server auth against a self-signed test CA will now fail the handshake. That is the point of the change, but it does break the existing test. The test now has to load the sample CA into an empty key store, build PKIX trust managers from it, and hand those to the factory and to the upgrade call.

The tests should pin down three outcomes. Server-cert authentication succeeds when the client trusts the sample CA. The same upgrade with default trust fails with an `SSLHandshakeException`, instead of quietly going through. The no-authentication and mutual-authentication paths still echo correctly over TLSv1.2.